The scan screen's image loading is very hard to read. The code that loads the source photo into the crop view, and the code that later reads the bitmap back from that view, use Glide through short, meaningless identifiers. Nobody can tell what is being built, transformed or cast without digging through the library. I want this code to use Glide's ordinary, readable API names so it can be understood and maintained. Behaviour must stay exactly the same: the photo is still fitted into the crop view unchanged, and the crop points are still restored against the loaded bitmap.

Right now the scan activity resets `scanView` and builds a load request for `sourceFile` into a builder typed `f_2`. It attaches an anonymous subclass of `d_2` whose method `a(c_2 pool, Bitmap, int, int)` calls `adjustScanViewRatio` and returns the bitmap unchanged. That subclass also overrides `getId` to return "ScanActivity" plus the file path. The request then goes into the view with `b.a(scanView)`. When crop points are restored, the code casts `scanView.getDrawable()` to `j` and calls `b()` to get the bitmap. None of these names say anything, so the logic only makes sense once you already know what each one stands for.

Several other classes in the app are getting the same treatment, for example the circle-crop transformation and the calendar adapter. I'll map onto the Glide 3.x API, because the code's shape already fits it: the `getId` override, a `BitmapTransformation` built from a Context, and a drawable that exposes its bitmap. So `f_2` becomes `DrawableRequestBuilder`, `d_2` becomes `BitmapTransformation`, `c_2` becomes `BitmapPool`, and `j` becomes `GlideBitmapDrawable`. The calls become `with`, `load`, `transform`, `into` and `getBitmap`. Moving to a newer Glide request-options style would change behaviour and reach far beyond naming, so I'm not doing that here. The imports have to change to match.

There are a few edge cases. The overridden method must be named exactly `transform` with the `BitmapPool` parameter, or `@Override` won't compile. That is useful, because it confirms the mapping is right. The cast of `getDrawable()` runs before the null check, and a non-bitmap drawable would throw there. The code behaves that way today too, so I'm leaving it as it is. The cache id stays tied to the file path. Compiling is the main check. Beyond that, a test should confirm that loading a file calls `adjustScanViewRatio` with the loaded bitmap, and that restoring crop points reads that same bitmap back from the view.